The nine-row delivery note edit screen is hard to maintain because nearly every type and call it uses has an unclear name. The parent activity, the ad view, the ad size and request helpers, the display helper and the calendar helper all have one- or two-letter names. Many field names also do not say which value they hold. As a result, nobody can tell from the code what each input is for or what the toolbar calls do. I want this screen, and its seven-, eight- and ten-row siblings, to read clearly, with behaviour left exactly as it is.

Today `DalviLixEdit9` extends `o_2` and builds a banner through `f_2`, `e_2.a`, `a_2.k`, `a_2.h`, `j_2` and `d`. It passes the current calendar to `g.u` and sets up the toolbar with `N`, `F().A` and `F().z`. From the call sites these are clearly the ad view, the adaptive ad size, the display metrics lookup, the attach-and-build step, the request builder and the request. The toolbar calls are the support action bar setter, title and subtitle. The names themselves convey none of this, which is the whole problem. The fix is to refer to them by readable names: `AdView`, `AdSize`, `AdRequest` and its `Builder`, `DisplayUtils`, `UiHelper`, `ConnectivityActivity`, and the standard `setSupportActionBar`/`getSupportActionBar().setTitle`/`setSubtitle`. `AdSize.a` and `adView.a` keep their short method names for now.

The field names are the second issue. `nameInput` holds `R.id.name_edittext`, but that view gets the `Edit9ClickListener` with mode 2 next to the calendar setup, so it is really the date field. `toInput`, `fromInput`, `addressInput` and the driver, vendor, committed-vendor and car-number fields should follow what `FormFieldBinder` does with them. That means company, business field, contact address, vehicle, license plate, driver and name. The generic item, text and extra rows become item name, quantity and unit. The header, footer and main texts become the two paragraphs and the recipient name. I am deliberately keeping the layout ids untouched. Renaming ids would ripple into XML and other screens, and some ids are referenced as raw integers such as 2131230985, which only work while the generated ids stay stable. So a field like `vehicleInput` ends up bound to `autocomplete_driver`. That mismatch is acceptable because the Java name now describes the value, and the id is a layout concern.

I considered renaming only the types and leaving the fields alone. That would leave the screen just as confusing to anyone reading the click listener. Doing both in one pass is less churn than touching every line twice.

Everything observable has to stay put. The ad unit still comes from `real_banner_edit7_id`, even on this nine-row screen. The width fallback still uses `widthPixels` when the container reports zero, and the container is still cleared before attaching. The header and footer defaults keep their exact Indonesian text. The binder calls happen in the same order with the same views. `UiHelper.getCalendarFields` is still passed the `Calendar` field constants, not the current date's values. That behaviour is unchanged here and deserves a separate look. The duplicated `findViewById` for the paragraphs and the date field also remains as is.

Other code has to move with this. `FormFieldBinder` moves from `forms` to `form`, and its methods get the new `bind…` names. `Edit9ClickListener` probably reads these public fields, so it needs the new names. `DalviLixEdit7` and `DalviLixEdit8` need the same treatment with their own naming, and `DalviLixEdit10` still needs its binder import switched. Any other screen that still imports the old helpers needs checking.

A test should pin down that each renamed field resolves to the same view id as before, and that the binder receives the same view for each role. It should also check that the toolbar title is "Edit" with the `app_name_contact` subtitle, that the ad view uses the same unit id, and that the header and footer default text is unchanged. Beyond that, a clean build of all edit screens is the main guard against a missed rename.